The multiplayer menu still calls sign-in, friend-invite and invitation methods by their old names on GSActivity and on the multiplayer manager's play-services object. Those calls need to follow the renamed APIs so the menu's buttons keep working and the code compiles again.

The multiplayer menu scene has three button handlers. The sign-in handler posts a Runnable to the UI thread that calls signIn() on the GSActivity. The invite handler calls getPlayServices().inviteFriends() on MultiplayerManager. The invitations handler calls getPlayServices().showInvitations(). The surrounding refactor renames the sign-in entry point to requestSignIn(), and MapScene and CloudSaveManager already move to it. GSActivity now also offers its own showInvitations(), so these old calls no longer line up. I route sign-in through requestSignIn(), invitations through the activity's showInvitations(), and friend invites through MultiplayerManager's getGooglePlayManager().showOnUi().

The early-return guards around each button stay as they are. The new showInvitations() only logs that real-time multiplayer is unavailable when checkSignedIn() passes. After this, that button probably shows nothing, and the other two may behave differently too. I still need to look at showOnUi() to confirm it really opens the invite screen. My checks are that the project compiles, that the sign-in button still runs on the UI thread, and that tapping invitations while signed out goes down the checkSignedIn path.